The clipboard copy method holds a redundant local that just copies its parameter under another name, so it reads as if some transformation happens. Related helpers have the same pattern. Clean it up so the code is easier to follow, with behaviour unchanged.

In Clipborda_Kopyla.Kopyla, the incoming string gelen_bilgi is copied into a local named bilgi. That local then feeds the StringSelection placed on the system clipboard and the text of the confirmation dialog. The alias does nothing. It is never reassigned or changed, so a reader has to check that before trusting it. I am removing it and using gelen_bilgi directly in both places. I keep the parameter name rather than renaming it to bilgi, because the method signature stays as it is and callers and the javadoc are not affected.

Nothing else in the method changes. The clipboard owner is still null, the dialog still shows the copied text followed by two CRLF line breaks and the bilgilerKopyalandi message, and the title still comes from kopyalaBaslik. I am doing the same cleanup in the number-format, date-check and age helpers. A test only needs to confirm that the clipboard holds exactly the passed string after the call.